In a chat room, opening the gift panel, switching to the gift bag tab while the bag is empty and pressing send should do nothing. Today the panel probably crashes on the missing gift. The user should simply stay on the open gift panel.

When send is pressed, the logged-in path takes `giftPagerAdapter.getSelectedGift(currentPage)` and uses it straight away: it is stored in `selectedGift` and then sent. On an empty bag page there is no gift, so the result is probably null, and the code dereferences it. The method that sets button visibility has the same flaw, because it reads `gift.isHeadgearData` with no null check. I will return early from send when there is no gift, and guard the headgear check. I prefer that to inventing a placeholder gift, because sending nothing is the right outcome. In the tab-refresh code, `giftPagerAdapter.clearTabs()` only runs inside an inner block. I will move it out so it runs whenever the outer branch runs. That probably stops stale tab state from feeding the selection.

The test logs in as a buyer whose bag is empty and opens room 10001. It opens the gift panel and taps the second tab of the slide strip. It asserts that the send button is shown, taps it, and then asserts that `fl_chat_gift_panel` is still shown, which means there was no crash and no dismissal.